Lifecycle-bound RxJava subscriptions in the question fragments and the review detail screen go through a network-state utility, and different call sites use different names for the same binding. These should all use one dedicated lifecycle helper, so the code is consistent and network utilities handle only network concerns.

In ReviewDetailActivity, the data-loading chain shows a loading dialog, hides it in doFinally, and is scoped through NetworkStateUtils.autoDisposable with an AndroidLifecycleScopeProvider tied to ON_DESTROY. Across the sibling fragments the same job is done through autoDisposable, autoDispose or bindLifecycle, all on NetworkStateUtils. That class mixes connectivity checks with AutoDispose plumbing, and the naming has drifted apart. I am moving every call site to AutoDisposeUtils.bindLifecycle from app.lifecycle. The scope provider and the ON_DESTROY event stay exactly as they are, so disposal timing and the empty error handler do not change. In this activity only the import changes, along with the single .as(...) call.

Other files need the same swap. ChnSpeakWordQuestionFragment also moves its connectivity check to NetworkUtils2.isConnected, and its imports still need a look. A test should confirm the subscription is disposed at ON_DESTROY and that the loading dialog is still hidden.